Across the app, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, RecyclerView and similar types. The compile SDK's findViewById is generic, so these casts are now redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the code harder to read. Remove these redundant casts throughout, with behaviour left unchanged.

In MainActivity the settings button is looked up twice, once during setup and again in onResume, and assigned to a local Button. The comment button is assigned to the commentButton field. Each lookup casts the result of findViewById to Button, even though the generic signature infers the type from the assignment target. The same pattern appears in activities, dialogs, adapters and view holders elsewhere in the project, so I'm applying the same treatment everywhere rather than only in this class. Some spots also have extra parentheses around the cast, and those go too.

Dropping the cast changes nothing at runtime. Type inference from the declared variable or field still yields an unchecked cast to the same type, so a wrong view type still fails with ClassCastException. One edge case is a lookup used inline without an assignment target, since inference can't pick the type there. Every site here assigns to a typed variable or field, so that doesn't come up. Beyond compiling cleanly and the existing UI behaving as before, nothing new needs a test.